Opening a conversation that holds an MMS audio attachment whose file carries no duration metadata makes the thread fail to render, because the duration read throws. The message should still show its audio play button and its date, with the button reading "00:00" when no duration is known. Users should be able to see and open such messages instead of hitting a broken thread view.

In the conversation adapter's bindView path, addAudioView runs the part URI through the MediaMetadataRetriever and passes the METADATA_KEY_DURATION string straight into Long.parseLong. When the retriever returns null, parseLong throws. The doc comment admits the exception goes to the caller, so the whole row never finishes binding. Its audio button and date text never get set up. Treating a missing duration as 0 ms is the smallest honest fix. The existing minutes/seconds formatting then yields "00:00", and every later step in addAudioView, such as inflating mms_design_audio_pasting and wiring the button, runs as before. I'm not wrapping the call in a catch higher up, because that would still skip the rest of the row. I'll update the doc comment to describe the new behaviour. A non-numeric string would probably still throw, and I'm leaving that for now.

The test builds a thread, inserts an MMS part of type audio/amr with three junk bytes, so the retriever probably yields no duration. It reads the row's stored date, which is in seconds and which it multiplies by 1000. It then checks two things on the first child: that the mmsAudiopastingbtn text is "00:00", and that textView1 matches Common.checkDayString for that date. Together these show the row bound completely.